On the add-records screen, the tab icons always look the same, so the user cannot tell from the icons whether the expense, income or transfer page is open. The selected tab's icon should be tinted in the tab indicator colour and the other tabs' icons in the secondary text colour, and the tint should follow the selection whenever the user switches tabs.

Today TabSelectedListener, when kind is 0, only calls selectPage on the owning ActivityAddRecords when a tab is selected. onTabUnselected is empty, so nothing reacts when a tab loses selection, and the icons are never tinted. I'll have the activity own the tinting in an applyTabTint(tab, selected) method, since it holds the screen helper with getTabIndicatorColor and getTextColorSecondary. The listener then calls it with true before selectPage, and with false in onTabUnselected, in both cases only for kind 0. The categories screen, kind 1, keeps its current behaviour. Tinting through the selection callbacks means each tab is recoloured only when its state actually changes.

One edge case is the first tab, which is selected on open, because the callbacks may not fire for it. The activity probably has to tint the initial state itself, and that still needs a look. The test selects tab 0 and then checks that its icon's filter is a BlendModeColorFilter with SRC_IN in the indicator colour, while tab 1 uses the secondary colour. So applyTabTint must use exactly that filter type and blend mode.